CycleViewPager carries several alias methods that each do the same thing as one canonical method. Callers use different names for the same job: setIndicatorRes, setIndicatorIcons, setIndicator, start, refreshData. This makes the banner API confusing to read and maintain. The aliases should go, and every caller should use one name per operation.

Today OldShopFragment configures its banner with viewPager.setIndicatorRes and kicks it off with viewPager.start(). In CycleViewPager, both are thin wrappers. setIndicatorRes forwards to setIndicatorResources, and start() only calls refresh(). The same holds for setIndicator, setIndicatorIcons, refreshData, refreshViews, startAutoScroll and stopAutoScroll. I am deleting those wrappers, so this fragment has to switch to setIndicatorResources and refresh(). BasePayShowAdFragment and ShopItemAdapter need the same switch. The behaviour stays identical because the wrappers had no logic of their own. One consequence is that auto jump still depends on refresh(), as the removed start() doc implied.

The same cleanup touches the HTTP response type, since the field is now read as response.data instead of response.resp. The null and empty-list guard on adActivityList stays as it is. EventTracker calls elsewhere move from build() to send(). I need to check that nothing else in the project still calls a removed alias, or the build breaks. The compiler is the main test here. A quick manual check should confirm the banner still loads, shows indicators and auto-advances every 3000 ms.